Two stages have no check that they can be escaped. In stage O3 (index 9) a player holding the key (flag 25) should be able to tap the unlocked door, leave, and have the happy end recorded in the clear status. In stage B (index 15), once the code is entered (flag 25), tapping the knob should open the door (flag 27) and a second tap should escape. I want these paths covered so a regression that strands a player in either room gets caught.

The stage tests already drive a live game through RunHarness. They start a view, enter a stage, set entries in the private flags array by reflection, tap coordinates, and settle. What is missing is coverage of the two escapes. Both end in a state change that happens on the game thread, so a single tap followed by an immediate assert would race. I plan a small helper that taps once and then polls lastKey until it equals the expected state, with a ten-second bound, then asserts it. A fixed sleep would be either flaky or slow. The bound keeps a broken build from hanging the suite. Both tests wait for state 104, which I take to be the escape state the door leads to.

For O3 I set flags 25 and 60. My reading is that 60 marks the door as unlocked by the key, but that needs confirming in the stage logic. After the tap at 140,132 I check that bit 2 of clearStatus[9] is set, since that bit probably records the happy end. For B the first tap at 160,132 only opens the door, so it cannot use the helper. I poll for flags[27] under the same time bound, assert it, and then use the helper for the second tap. If the tap coordinates or flag numbers are wrong, the poll times out and the test fails with a clear state mismatch rather than passing silently.